The Tender Retail integration code is full of bare numbers: receipt reaction codes, card type values, result codes, pinpad error codes, wallet entry modes and payment types, and the receipt field separator. Readers must guess what 49, 60, 78 or 110 mean, and at least one comment is misleading: it calls card type 60 "external" when it is debit. I want these numbers replaced with meaningful names shared through the common constants, and that comment corrected. Behaviour must not change, because these checks decide SAF eligibility, pinpad initialization, swipe fallback and credit or debit classification.

In the response class, pinpad initialization is flagged when the REI property parses to 49. The inline note explains this is the int value of the character '1', so the parser probably returns a character code rather than the digit. SAF eligibility needs a card type other than 60 and a result code of 78, 90 or 88. The test receipt string glues its parts together with a raw (char) 28. The client and wallet classes have the same habit: 110 for "no records in SAF file", 75 and 105 for swipe fallback, long card-type switch lists, and 4, 34 and 35 for wallet entry method and payment type. None of these numbers explains itself, and the "card type not external" comment is simply wrong, since 60 is the debit type.

I will use named values from InternalConstants, which these classes already implement, rather than file-local fields. The same codes appear in several classes, and the switch in the client needs compile-time constants. Interface fields are implicitly static final, so case labels keep compiling. I will fix the comments to say "debit" instead of "external" and drop the '1' note, since the name now carries the meaning.

The main risk is mixing up meanings. Both the REI reaction value and the Mastercard card type are 49, so I will keep them as separate constants and not reuse one for the other. Otherwise a later edit to one silently changes the other. Every constant must hold exactly the old number. resultCode is an Integer compared with ==, so the constants must be primitive ints, so the comparison unboxes and does not compare references. The separator constant still needs its char cast where it is concatenated, or an int would be appended as digits.

Other classes that use the same literals probably need the same treatment, and I should search for leftovers. Tests should pin unchanged behaviour. An REI of "[1]" marks initialization required, while a missing or unbracketed value does not. A non-debit card with result 78, 90 or 88 is SAF-authorizable, but card type 60 with any of those codes, or another code, is not. The card-type switch maps every listed credit and debit value to "0" and "1", and an unknown value maps to "U". The sample receipt still splits on the field separator.